The hotels landing screen uses names that mislead readers. Its adapter class is named after chat messages, even though it renders several row types on a non-chat list. Its reload hook shares a name with the swipe-to-refresh listener callback. The special-offer callbacks do not say what they do. Please align the names with the project-wide naming so the screen is easier to follow and keeps compiling.

Today HotelsLandingFragment builds a MessageAdapter, passing itself three times as its listeners. It overrides onRefresh to build a fresh PostPresenter for each refresh. It also overrides onSpecialOfferChanged, which toggles collecting the offer at a position, and openSpecialOffer, which opens a details page if there is one and otherwise the linked hotel. All four are overrides or uses of types declared elsewhere. Other code is being renamed around them: the adapter becomes MultiTypeAdapter, the base list's reload hook becomes onReload, and the offer listener's methods become setOfferSelected and openOfferDetails. This file has to follow, or it stops compiling. The name onRefresh is particularly confusing here, because pull-to-refresh listeners implement a method of that same name and then call into the fragment.

I am only renaming. The bodies stay exactly as they are: the per-refresh presenter, the toggleCollectable call, and the details-then-hotel fallback. That way behaviour is untouched. I still need to check that the MultiTypeAdapter in app.chat keeps the three-listener constructor this fragment calls. I also need to check that nothing still calls the old method names. A test should confirm that refreshing, toggling an offer, and tapping an offer behave as before.